When the connection form is saved and restored, for example when the system recreates the app, the "compressed" option comes back unchecked even if the user turned it on. The restored ConnectionInfo should keep the user's compression choice, just as it keeps the other fields.

Today ConnectionInfo's Parcelable support covers name, the usePrivateKey flag, privateKey, passphrase and the other connection fields. It never includes compressed. The constructor's own comment admits this: the field is neither written nor read, so it comes back false. Any form that goes through a Bundle, such as dialog arguments kept across a process restore, silently loses the checkbox. The fix is to write compressed as a byte in writeToParcel and read it back in the private Parcel constructor. It goes in the same slot on both sides, after passphrase, because the read order has to mirror the write order exactly. I use a byte to match how usePrivateKey is stored, and the outdated note in the comment goes away.

A test should turn on the compressed checkbox in the connection dialog. It should write the dialog's argument Bundle to a Parcel, recreate the Bundle with the ConnectionInfo class loader, and assert that the restored object's compressed is true under the "options_key" argument. Appending the field at the end keeps the earlier reads aligned.